In multi-CRM mode, the first QR scan misbehaves when the camera permission has not been granted yet. The user accepts the free-scan dialog and grants the permission, but the QR scanner does not start, and the grant may lead into the ordinary camera capture flow instead. After a vCard QR code is read, the contact editor should open once with the scanned card. Coming back to the main screen should not open a second editor. The scan should simply continue once permission is given.

Today `startQRScan` asks for `PERMISSIONS_REQUIRED` under `PERMISSION_REQUEST_CODE`, the same code that camera capture uses. In `onRequestPermissionsResult` that code leads to `captureFromCameraAfterTestPermission`, so a grant made from the QR button resumes the wrong flow. I am giving the QR request its own code, 3, and sending it through the same grant-checking branch, where the final else calls `startQRScan` again. That keeps the existing empty-result and denial handling. Adding a separate case would duplicate that logic. Since `startQRScan` checks permissions again, I need to confirm that `Utils.checkPermission` now passes. The test grants only CAMERA, while `PERMISSIONS_REQUIRED` also lists WRITE_EXTERNAL_STORAGE.

On the result side, the QR_SCAN handler treats the content like an incoming vCard. The old comment says static flags make `onResume` reopen the editor. Once the editor has actually been started, `bDataFromVcard` probably stays set, so a later resume could launch a second editor. I am clearing `bDataFromVcard` inside `ShowEditActivity`. That makes every path that opens the editor consume the flag. Clearing it at each caller would be easy to miss in one place. I am also dropping the outdated part of the comment.

The test should stop pre-granting permissions. It should press the positive button, then grant CAMERA and deliver the result with code 3, and expect `ScannerActivity` to be started for a result. After a QR_CODE result, it should see `EditBaseCrmActivity` started with the vCard as "result" and "VCARD" as "result_type". It should then clear started activities, run pause and resume on the controller, and assert that nothing else starts. It no longer needs to reset the static flag by hand before the second scan, which still expects no dialog and rejects other formats.